The shipping-address edit tests do not load their address from the server the way the real screen does. They reach into the list fragment and push a hand-built address row straight into its adapter, so the path where the screen loads its addresses from the server's page is never exercised. A break in reading that page, such as a wrong type mapping or a mangled name, would go unnoticed. The tests should serve a realistic address page from the fake shop server and let the screen fill its own list, then check the edit form as before.

Right now `openTheEditForm` builds `ShippingAddressActivity`, idles the main looper, finds the single `ShippingAddressListFragmentV2` and calls `updateAddresses` on its `mShippingAddressAdapterV2`. It passes a hand-made `ShippingAddressV2` of `TYPE_ADDRESS` (id "a-7", name "Tran B", typeAddress 2) and a `TYPE_ADD_NEW` row. Everything after that, such as the title check, the "Tran B" name check and the city picker test, runs against data that never went through `AddressViewModel.loadAddresses`. That is the gap. The test claims to cover what the server's page gives, but it skips the parsing and mapping entirely.

I want the data to come from the fake server instead. The tests already use `servingShopServers(map)` for the region endpoint, so I add a shared `addressPage` pair for "/bapi/customer/address". Its JSON holds one entry in `address_list`: address_id "a-7", first_name "Tran", last_name "B", the same phone, city, district and ward names and ids, street "12 Le Loi", and type 2. Splitting the name into first and last name matters. The existing assertion expects "Tran B" in `edtUserName`, so the screen's own joining of the two fields gets checked for free. I write the JSON as a `trimMargin` string so it stays readable.

Each test then has to serve that page. The edit/back test wraps its `openTheEditForm()` call in `servingShopServers(mapOf(addressPage))`. The city picker test adds `addressPage` to its existing map beside the region endpoint. Once no test calls `ShippingAddressV2` directly, I drop its import. I keep `ShippingAddressAdapter2`, because I still use its `TYPE_ADDRESS` constant.

The load is now asynchronous, because the network call probably runs off the main thread. A single `idle()` after setup is not enough. I poll instead: until the RecyclerView's adapter reports at least 2 items, sleep 20 ms and idle the main looper, up to a 30-second deadline. Two items means the address row plus the add-new row that the screen appends itself. I also considered a fixed sleep, but it is either flaky or slow, so polling against a deadline is better. If the deadline passes, the next step fails clearly. I assert that position 0 is `TYPE_ADDRESS` before touching its edit button, so a wrong row order or a missing address shows up as a readable failure rather than an NPE on `findViewHolderForAdapterPosition(0)!!`. One more `idle()` after that lets the views lay out before I look up the holder.

There are edge cases. If the page is served but the add-new row is not appended, the wait times out and the type assertion checks whatever sits first. If the loader maps `type` wrongly, the later "edit_address_shipping" title check for a company address should catch it. I should still confirm that type 2 really maps to the shipping/company title in the activity, since the existing expectation assumes it does.

What the tests should pin down is the whole path. The served page must produce an address row first, its edit button must open the form prefilled with "Tran B" and the right title, and the city picker must still work with the real list loaded. The fragment's adapter field no longer needs to be reachable from tests, though I leave its visibility alone for now.